The weather URL handler still calls the old callback interface, `GlobalCallback` with `onCallback`. Other code now uses the renamed `IGlobalCallback` and `executeCallback`. The handler needs to move to the current interface so the weather URL still reaches whoever registered for the WEATHER callback, and the project compiles.

Right now `WeatherUrlCallback` parses the response and takes the "rst" object and its "weather_url" string. It looks up the WEATHER callback in `CallbackManager` as a `GlobalCallback` and calls `onCallback` when one is registered. Elsewhere the callback type is now `IGlobalCallback`, with `executeCallback` as its method. `WeatherLocationCallback` implements it that way, and `ScannerDelegate` and the scan-photo handling call `executeCallback`. So this class refers to a type and method the rest of the code has moved away from, and it probably no longer compiles.

The fix is to follow the rename: change the import, the local variable type and the call. The behaviour stays the same. If nothing is registered for WEATHER, the URL is still dropped. I keep the raw type to match how `ScannerDelegate` uses it. Parameterising it as `IGlobalCallback<String>` would be possible but isn't needed. A test should register a WEATHER callback and check that it receives the "weather_url" value. It should also check that nothing fails when no callback is registered.